The menu code carries a layer of leftover indirection that makes it harder to follow. HopperMenu has its own static lookup for "the menu open on this hopper", built by scanning every open menu, while Menu already tracks one open menu per player. PagedMenu has wrapper methods that only forward to build and refresh. Base classes supply empty defaults that subclasses are expected to override anyway. The menu API should be trimmed to a single way of doing each thing, with no behaviour change for players.

Right now HopperMenu.getOpen(hopper) streams over Menu.getOpenMenus(), which returns every value in the static openMenus map. It filters for a HopperMenu whose hopper field is the same object. The per-player lookup Menu.getOpenMenu(uuid) already reads the same map. The HopperMenu test that checks an opened hopper's menu can assert against that per-player lookup using the player's UUID. So I'm dropping getOpen and getOpenMenus together, along with the Menu import that HopperMenu needed only for getOpen. The test assertion switches to getOpenMenu(player.getUniqueId()). I'd still search the project for other callers of getOpen or getOpenMenus before deleting them.

HopperMenu's click handlers call refreshView(), and PagedMenu.refreshView() does nothing except call refresh(). PagedMenu's init() likewise just calls build(). I'll call refresh() directly and remove both wrappers. I'll also fix the constructor comment, which still talks about initMenu, so it describes assigning the hopper before build() is called.

In Menu, addPageButtons, addBackButton, refreshAll and populate currently have empty bodies. The same goes for onInit and getMenuType in TeleportMenu, where getMenuType returns null. I'll make all of these abstract. That forces every concrete subclass to implement them, so I have to check that each one already does, and that no subclass relied on getMenuType being null. The remaining cleanups are unrelated but in the same spirit: ButtonItem drops its unused slot field and ButtonFactory stops passing the slot through, and StackerServices loses default methods that only forward to other methods in the interface. The test should pin down that an opened hopper's menu is the player's open menu, and that closing the inventory clears it.